Logging in the app goes through several separate facades. This class uses AppLog, while other code uses AppLogger, RemoteLog and similar wrappers. Each one has its own way to tag a message for the remote log, so it is hard to know where an error report ends up. I want every caller, starting with the string cipher, to log through one shared logging class in the log package. Errors tagged "remote-log-tag" must still reach the remote log, and the exceptions and messages callers see must stay the same.

Right now the string cipher imports log.AppLog. In each failure branch it calls AppLog.setTag("remote-log-tag") and then AppLog.logError(e, ...) with a method-prefixed message, and then throws a RuntimeException. The branches are decrypt, encrypt, generateCipher, generateKey and initCipher. The key generation path also reports its duration through AppLog.logDebug with a "%sms" format string. The behaviour is fine. The problem is that it goes through a facade that differs from the ones used in other places, such as AppLogger and RemoteLog in the reverse geocoding task. The team wants one entry point.

I am adding a single final Logger class in the log package that hands everything to Timber. Its doc says a tag set with tag, setTag or setLogTag applies only to the next call, and that "remote-log-tag" routes that call to the remote log. That matches the pattern this class already uses: set the tag right before the error call. So the routing intent is kept as long as each setTag stays directly in front of its logError.

I could make every caller adopt one narrow vocabulary, for example Logger.error for all errors. Instead, Logger keeps the method names the old facades used as overloads: setTag, logError(Throwable, String, Object...), logDebug(String, Object...), tag, log(Throwable, String, Object...), verbose, debug and others. That turns the migration of each file into a swap of the import and the class name. There is no rewrite of call shapes, so the chance of changing behaviour in code as sensitive as the cipher stays low. Trimming the aliases can come later, once everything goes through one class.

Here the edit is limited to the import and the twenty-one call sites. Every message string stays as it is, and so does every RuntimeException text and every throw. Only the logging class name moves. One edge to check is the logDebug call, which passes a long as a vararg into a "%s" format. Timber formats with String.format, so the output should match, but it is worth confirming this matches what AppLog printed. Another edge is the one-shot tag. If anything ran between setTag and logError, the tag could attach to the wrong call. In this class the two are always adjacent, so that holds. Whether AppLog has other callers, or can be deleted once they migrate, still needs a look across the project. The same goes for whether any Timber tree is planted at startup, because without one these calls go nowhere.

Other files move over as well. The geocoding task replaces both AppLogger and RemoteLog with the new class. EventTracker is also being reworked in the same effort to use Instabug directly and a relocated ErrorLogger with logError. Any remaining imports of the old facades probably need the same treatment, or the build will keep depending on them.

A test should plant a recording Timber tree, then force one of the failure paths, for example decrypting bad input that leads to a BadPaddingException. It should assert three things: a single error-priority entry is recorded with tag "remote-log-tag", the original throwable and the exact message text; the call still throws a RuntimeException with the same text; and a log call after it no longer carries the remote tag. A second check on key generation should assert that a debug entry with the duration format is emitted.